The navigation overlay content still checks the remembered composite key hash through a project-local equality helper, while the surrounding screens now use the standard Compose and Kotlin runtime types. This class should do the same, with the same null-safe equality everywhere it decides whether to write a key hash. The hash must still be written on insert or when the remembered value differs, and skipped when it matches. Then the overlay compiles against the shared runtime and behaves like the other migrated composables.

In three places, NavigationOverlayContent decides whether to call ComposerStore.applyKeyHash. It writes when df.inserting is true, or when df.rememberedValue() does not equal the current hash: hashCode in the outer and inner blocks, columnHash in the column block. That comparison goes through ObjectsUtil.areEqual. The card, merge-screen and book-card classes are moving to androidx.compose.runtime.Composer, Modifier and kotlin.jvm.internal.Intrinsics. This file is one of the last spots tied to the local helper, so the equality check should move to the same runtime call.

I plan to switch all three call sites to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality on two objects. I will use the fully qualified name rather than an import, probably to avoid any clash with a similarly named type elsewhere in this package. That needs a look before deciding. I am also adding the kotlin.Unit import so that any Unit.INSTANCE return in this class resolves to the Kotlin type. Whether every such use in the file lines up still needs checking. I am leaving the surrounding logic alone: the StateWriter.set calls, the PreferenceKeys actions and the inserting short-circuit.

The edge cases are on the equality side. rememberedValue() can be null or an empty sentinel on first pass, and the compared hash is a boxed Integer. The new call must report equality only for an equal boxed int, and it must tolerate null. A test should pin down three cases for each of the three sites. When inserting, the hash is applied. When not inserting and the remembered hash equals the current one, it is not applied. When they differ, including a null remembered value, it is applied.